The "my published orders" screen lists a user's orders by tab, but it gives no way to publish a new order from there. To post one, the user has to leave the screen and find the publish form somewhere else. The publish button in that screen's layout (mywork_mypublish_fabu) should open the order-publishing form, so users can create an order straight from the list of their own orders.

Right now MyWork_MyPublish wires only the back arrow, mywork_mypublish_arrow_back, into its onClick switch, and that case calls finish(). The activity already implements View.OnClickListener with a switch on view id. So the simplest fit is to register the mywork_mypublish_fabu view with the same listener and add a case for it. I won't attach a separate anonymous listener. I don't keep a field for the button because nothing else touches it. A bare findViewById(...).setOnClickListener(this) is enough, though it assumes the id exists in this activity's layout, which I still need to confirm. The new case starts the publish form, FaBu_Activity, with a plain Intent and no extras, since that form collects everything itself. The existing back case ends in a break, so the new case has to follow it cleanly.

I'm deliberately not calling finish() after launching the form. The user should come back to their order list when the publish flow ends. One thing to check is whether the list refreshes on return, because a newly paid order probably won't show until the fragments reload. A test should confirm that tapping the publish button launches FaBu_Activity, and that the back arrow still closes the screen.